The method that pulls a file extension out of a request URL in ControlAssistance gives wrong results. A query string ends up in the extension. A URL with no extension returns its whole path instead of an empty string. Callers need a clean extension, or an empty string when there is none.

Right now the method calls url.getFile(), and that keeps the query string. So "/v/clip.mp4?t=3" gives "mp4?t=3". A dot inside the query can also push lastDotIndex past the last slash and produce garbage. When the last slash comes after the last dot, as with "/v/clip", the substring starts at 0 and the method returns the whole file part. That is not an extension, and callers probably don't expect it. Switching to url.getPath() drops the query and fragment before the dot and slash search. For the no-extension case I start the substring at file.length() so it yields an empty string. I keep the single substring call and don't add a separate branch.

Edge cases: a path with no dot and no slash gives -1 for both, so the comparison fails and the substring starts at 0 and returns the whole path. The new code still returns that path; I should confirm whether getPath can even be slash-free in practice. A trailing dot gives an empty string. The null return for a malformed URL stays unchanged. Tests should pin "/v/clip.mp4" to "mp4", "/v/clip.mp4?x=a.b" to "mp4", "/v/clip" and "/a.b/clip" to "", and a bad URL to null. I also need to check that callers treat "" correctly.